When a variable is bound across several constraint properties, whether it is treated as a function depends on the order of the properties. If a later property has no initial condition for it, the flag is lost. Any property with an initial condition should make it a function, and disabling that condition should clear it again.

In determineODEs I walk every constraint property and, for each of its parameters, call setIsFunction on the parameter's unified variable with functionsODE.contains(parameter.getName()). The unified variable is shared by all bound parameters, so each property overwrites what the previous one decided. A property like "y = 2*h" that only binds h and has no ODE for it resets h to false, even when "der(h) = -2*h" with "h(0) = 3" already marked it. I can't just change the assignment to only set true, because then the flag would never go back to false on a later prepare after the initial condition is disabled.

So I first reset isFunction to false on every unified variable in getPceData(). Then the loop only ever raises the flag. This makes the result an OR across properties and independent of order. The test binds h between a drain property and a level property. It checks there are no errors and that the level's h is a function. It then disables the second constraint of the drain, the initial condition, prepares again, and checks that h is no longer a function.